The video list screens crash on rows the media store gives without a file path, or with a file name that has no extension. Reading the format from such a row fails, so one odd entry on the device can take down the whole list. In AllVideoList, the cursor is also left open whenever a query gives no rows. These rows should show cleanly: a missing path is treated as empty, and a name with no dot shows an empty format. The selected-videos screen needs to get the extension the same way.

In the AllVideoList adapter, getView calls video.getPath() directly and does substring and split on the result. A null path throws there. The format comes from splitting the last path segment on its final dot and taking vname[1]. A name with no dot gives a single-element array, so indexing it throws. The local path variable is declared further down, after the split, and is never used for it. The cursor loading the list is closed only inside the branch that walks the rows, so an empty result leaves it open.

I will compute a null-safe path once, before the split, and use it for both the split and the File. The format will show vname[1] only when the array has more than one element, and an empty string otherwise. I am not replacing the lookahead split because its behaviour for dotted names like "clip.final.mp4" is documented and relied on. I will move the close to after the if block so it runs whether or not rows came back. SelectedVideoList computes the format as path.substring(lastIndexOf('.') + 1), which returns the whole path when there is no dot. I will add a small static extension helper here that returns the part after the last dot, or "" when there is none, and use it from SelectedVideoList. MyVideoList has the same null-path problem in its adapter and needs the same guard.

Tests should feed given cursor rows with the fake media provider off. They should cover a row with a null path, a name with no dot, and a name with several dots. Each case checks the text in the format view and confirms that the adapter builds the view without throwing.